Texture keys across the renderers, particles and screens are built from encoded strings. Each class decodes them through a different helper: TextureNames.lookup in TexturedBoxModel, StringCodec, Strings, StringPool and others elsewhere. This is confusing and hard to maintain. Every texture key should go through one shared decoder.

TexturedBoxModel builds its static TEXTURE key by passing an encoded literal to TextureNames.lookup. Its sibling classes do the same job through a scattered set of helpers: StringCodec.decode, StringCodec.translateBits, Strings.get, Strings.decode, Namespaces.decode, ResourceLocations.of, StringPool.resolve, StringResolver.resolve, StringUnpacker.unpack, and StringDecoder.decodeResource. Each presumably turns the same kind of input into a resource path. Having many entry points means a reader can't tell whether they behave the same. I'll route all of them through StringDecoder.decode and leave the encoded literals exactly as they are.

For TexturedBoxModel this is only a call swap. The LEGACY_ID constant and the constructor are unaffected. Before committing, I still need to confirm that StringDecoder.decode returns the same result as each old helper for these inputs. That matters most for translateBits and unpack, whose names suggest they might differ. I also need to update the non-TEXTURE uses, such as the VariantLocation arguments in TileEntityFacingRenderer. Once nothing references the old helpers, they may be removable, but that needs a check. A test should load each migrated ResourceKey and assert that it resolves to the same path as before.